Tidy up ActivationThread, which carries several throwaway local variables that are assigned once and immediately passed on: in the constructor, during activation and in updateStatus. These make the code noisier than it needs to be. The wanted result is leaner code with identical behaviour.

Today the constructor stores "Initializing.." in a local before building the StringItem. After the store is recreated, the activation path puts Integer.toString(1000) into a local before calling network.setValue. updateStatus copies its status parameter into newLabel before calling statusItem.setLabel. None of these locals is read again, so each is just a name for a value used once. I want to pass each expression directly at its single use. That keeps the same argument values and evaluation order, so behaviour does not change.

I could instead pull these values into named constants, but that adds new names for values used only here. Inlining is the smaller edit. The edge case is making sure no later code refers to the removed locals. In this class each one is used only once, so nothing else needs adjusting. A test should check that the status item starts with the "Initializing.." label, that updateStatus sets both the gauge value and the label, and that activation still stores "1000".